The JourneyHomeViewModel test fakes feature toggles by installing a stub FeaturesManager that only answers yes for STAKEHOLDER. That departs from how the application really starts its toggles. The test should get its toggles the same way the app does, so it checks real startup behaviour.

Right now the assignments-tab test sets FeatureToggle.featuresManager to an anonymous FeaturesManager whose isFeatureEnabled returns true only for FeatureToggle.STAKEHOLDER. That stub skips the real path, where FeatureFlagChecker over AppModule's remote config and the owner sources decides each toggle. So the test can pass even if the real startup never enables the stakeholder list. AssignmentListViewModelTest already builds that real checker inline. I'm moving the setup into a shared helper on InMemoryOwnerSources. It saves the owner's organisation with a given list of features and then starts the real checker. This test can then call it with no features, because no remote value blocks the stakeholder list.

The other tests that use the FeaturesManager stub need the same change. UserDirectory and SearchUser pass USER_DIRECTORY_V2. SavePostStore passes PLAY and PLAY_IN_COMMUNITIES, and it must keep hold of its sources instead of only their owners. The FeaturesManager import goes away here; FeatureToggle stays imported. A short comment should say the toggles are the ones the app starts with. The test should still show that the assignments tab is offered once the list reports its load and it ends.